The real-time market quantity picker in the pro filter screen casts the chosen entry's key and label to String even though they are already typed that way. This clutters the code and raises redundant-cast warnings. Behaviour should stay exactly the same: the key becomes the condition and the label shows in rtMarketCondtion.

RtMarketClickListener takes the selected entry from activity.rtMarketQcMap.toList() at itemIndex. It stores pair.first in rTMarketQtyCondtion and sets pair.second as the text of the rtMarketCondtion TextView. Both values are cast with "as String". Since they can be assigned without any cast, the map is probably already typed with String keys and values, so the casts do nothing except draw compiler warnings. I am dropping the casts rather than adding null or type checks, because with String-typed elements no ClassCastException can come from these two casts anyway. That is worth a quick check on the property's declaration.

The same tidy-up runs through the sibling date listeners. DirectStartTimeClickListener looks up tv_end a second time inside the if block, shadowing the outer one. DirectEndTimeClickListener already holds d_start but reads the start view again, and it also looks up tv_end again inside the callback. No behaviour should change. A test should still pin down that choosing an item stores the key and shows the label, and that a visible rtMarketMsg gets hidden.